The recurrence end date in the starts/ends dialog can end up earlier than the start date. Opening the end-date picker when no end date is set keeps the suggested default as the end date even when that default falls before the start day and is not actually accepted. Moving the start day past an existing end date leaves the old end date behind it. Restoring a saved dialog with no end date can keep a stale one. The end date should never fall before the start date, and "no end date" should survive unchanged.

When the end-day picker opens and mUntilDay is null, the code writes getDefaultRecurrenceUntilDay() straight into mUntilDay, builds the MiniCalendar on it, and then calls setEndDay(mUntilDay). The existing comment admits that a default before the start day stays in mUntilDay while setEndDay declines to set the active day. So the field holds a date that never passed the start-day check. I want the default in a local untilDay instead. It seeds the calendar and the active day, and setEndDay alone decides whether it gets stored. A rejected default then leaves mUntilDay as it was, probably still null. I'll update the comment to say so.

Changing the start day has the same kind of gap. The start-day setter assigns mStartDay and redraws, but it never compares against mUntilDay. If mUntilDay is non-null and strictly before the new day, I'll pull it forward to the new start day. Keeping an end date equal to the start is fine, since before() is strict, and a null end date stays null. Clamping looks better than clearing the end date, because the user did choose to have one.

On restore, mUntilDay is only assigned when the saved long is positive. Anything set earlier in the dialog's life survives a saved "no end day", so I'll add an explicit null in the else branch. Tests should check four things. Opening the picker with a default before the start day leaves mUntilDay null. Moving the start past the end clamps the end to the start, and an equal end is untouched. Restoring a saved value of zero yields null.